The in-app notifications screen doesn't compile against the standard AndroidX action bar API. The toolbar setup calls single-letter methods like d, e, f and a on the support action bar. The recharge check refers to a constant name that the constants class apparently no longer provides under that spelling. The screen should build again and keep its behaviour: up navigation, no title, the blue bar background, and the recharge label and button shown for recharge notifications.

Today the activity configures its action bar through calls named d(true), e(true), f(false) and a(drawable). These are not the public ActionBar methods. By the order and arguments, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setBackgroundDrawable. The sibling activities make the same calls in the same order for the same setup, so I'll match them. I could pull this shared toolbar code into a helper. I'd rather keep the edit mechanical and consistent with the other screens for now. The version split stays as it is: getDrawable(R.color.colorBlueTheme4) on LOLLIPOP and up, and a ColorDrawable of "#2B64A2" below it, because Context.getDrawable(int) needs API 21.

In the adapter's bind logic, transType is compared case-insensitively against AppConstantsClass.GeneralConstants.RECHARGE_TRANSACTION_TYPE in two places. One sets the "Account recharge required" text, the other makes rechargeButton visible. The constant needs to be referenced as rechargeTransactionType. Both sites have to change together, or recharge rows will get the label without the button, or the reverse. I should still check that the constant's value matches the type string the notifications carry. A quick test would bind a notification whose type is the recharge type in different casing and expect the label and the visible button. It would also bind a non-recharge type and expect neither change from these branches. A launch check on the activity should confirm up navigation, no title, and the bar colour.